The Action1 wrapper classes around PuzzleActivity have cryptic names: factories are called lambdaFactory$ and the activity's static callbacks are named like _lambda$getStickerCate$2. This makes subscriptions hard to read and callbacks hard to find. Give them descriptive names without changing behaviour.

GetStickerCateAction holds a PuzzleActivity. Its static lambdaFactory$ returns a new instance, and its call method casts the emission to StickerCateEntity and forwards it to PuzzleActivity._lambda$getStickerCate$2. That static method only accepts the result when busCode is "0" and cateList is non-empty. Its error sibling forwards to _lambda$getStickerCate$3. Names like these say nothing about intent, and the numeric suffixes tie each wrapper to one positional callback.

I'm renaming the factory to create and the target to onGetStickerCateResult. I'm keeping the existing wrapper classes rather than folding them back into inline lambdas, so the subscription code changes as little as possible. The rename has to be consistent across the whole group. That covers the other wrappers (ClickSticker, BgSticker, PaintClick, RequestSpecialList, GetBgCate, upload, guest template, content-by-id), their matching static methods in PuzzleActivity, and every subscribe call site. The remaining files probably need checking for leftover lambdaFactory$ or _lambda$ references. Since this is a rename only, a compile plus the existing flows should confirm it. A test could check that a successful StickerCateEntity still fills mStickerCateList and that a non-"0" busCode leaves the list alone.